Several shared static fields on HomeFragment have names that don't say what they hold. These are count1, count2, savedBitmap2 and darkmode. count1 and count2 are not counters. One says whether the text dialog is adding new text or editing the selected sticker. The other says which flow a logo or pattern pick belongs to. savedBitmap2 is the template background handed to the editor. Readers of the editor, adapters, sticker target and tests have to trace every use to learn this. I want these fields renamed so each says what it holds, with no change in behaviour.

Today HomeFragment exposes several public statics that act as a hand-off channel between screens. count1 is set to 0 in Main_Working when the add-text button or label is tapped, before TextDialog opens. TextEditorController sets it to 1 and checks for 1 on the edit path, so it is really a text edit mode flag. count2 is set to 0 by the logo and categories paths in Main_Working and to 1 by LogoEditorMenu's replace action. PatternAdapter and HomeStickerTarget read it to choose between building a fresh sticker and rebuilding the current one, so it is a logo mode. savedBitmap2 is written by TemplateViewHolder when a template loads and read in Main_Working's onCreate when isOpenFromTextureBtn is set. There it is fed to Glide for backgroundImage, so it is the background bitmap. darkmode is the theme flag toggled by the switch in HomeFragment's options dialog.

The problem is purely one of naming. The numbered names suggest counters or leftovers. The comments around them already apologise for this; one says "count1 (the edit mode)". I plan to rename them to textEditMode, logoMode, backgroundBitmap and darkMode. The lowercase darkmode also breaks the camelCase used by its neighbours such as isMainOptionOpen and openedFromTemplates.

I considered two larger fixes. One is to turn the int modes into enums. The other is to move this state out of statics and into Intent extras. Both would change how the values flow and would need every writer and reader to be re-examined. This task only asks for clarity. So I keep the types and the static, public shape exactly as they are, along with the 0 and 1 values and every assignment point, and change only the identifiers. The comments in Main_Working and HomeFragment that spell out the old darkmode name get updated to match. The TextEditorController comment that glosses count1 as the edit mode is reworded, because the new name now says it.

Every reference has to move in the same change, or the build breaks. That covers HomeFragment's declarations and its switch listener, and Main_Working's theme checks in setup and in each tab click handler. It also covers the two textEditMode resets, the two logoMode resets and the Glide load. Outside Main_Working it covers TemplateViewHolder, LogoEditorMenu, PatternAdapter, HomeStickerTarget and TextEditorController, plus HomeJobsTest's setup and assertions. I still need to search the project for any other users, such as other adapters, layouts bound by reflection, or other tests. A missed Java reference fails to compile, which is the safe failure. A string-based lookup would fail only at runtime, so I check for those too.

Edge cases are few, because the semantics don't change. The darkMode default stays false. logoMode and textEditMode stay uninitialised ints, so they default to 0. backgroundBitmap stays null until a template loads. Main_Working still reads the theme only while building and in click handlers, and the comment noting that later changes don't restyle a built screen still holds. I won't touch the darkmodeSwitch view variable. It is a local UI reference, not the shared flag, and renaming it is outside this scope.

For tests, HomeJobsTest should keep resetting darkMode, openedFromTemplates and logoMode in its setup. It should still assert that one tap of the switch sets darkMode with black backgrounds, and that two taps return it to false with a white background. Those passing unchanged apart from the names is the evidence I want that the rename is behaviour-neutral. It would also be worth pinning down that the replace action in LogoEditorMenu leaves logoMode at 1 before Categories launches.